The template test saves a renamed template and then continues at once. It does not wait for the sync that saving starts, so the test runs while that background sync is still going. A template that never reaches the server can slip through unnoticed. The test should confirm that, after saving, the template really syncs and gets a server id before the test goes on.

Right now the test confirms the rename dialog and calls MainScreen.idle(), then goes back to the templates list. Saving in the editor starts a sync, but idling the main looper probably does not cover the sync job, so the test moves on with the sync still in flight. I want to wait through SyncJobs.await with a condition read from the database. The condition is that some workout from DatabaseHelper's workout DAO is a template and has a platform id above zero. Checking the stored state is better than a fixed wait or a second idle call. It pins down the result that matters, which is that the template reached the server, and it does not depend on timing.

Making the sync actually finish also touches code outside the test. LoggedDao.update should go through updateLogged. BaseSyncTask should remove obsolete entities instead of updating them. refresh should return the row count, and BaseClientServerDao should skip caching when the row is gone, because reading the platform id of an unloaded object refreshes it again. WorkoutManager2.startSet should run SetSelectTask. The test then pins down that a saved template ends up with a server id.